In MainActivity, two fields have names that say nothing about what they hold. `la` is the inflated side menu of the calendar screen. `Adapter` is the list's ArrayAdapter<Person>. `Adapter` is also capitalised like a type, so `Adapter.notifyDataSetChanged()` reads like a static call. Both fields are used in many places: onStart, the menu-key handler and all its button listeners, and the list refreshes. The closet side-menu test also reads `la` directly. I want both fields renamed to say what they are, with no change in behaviour, so the menu and list code is easier to follow and maintain.

At present `la` holds the view returned by `menuStub.inflate()`. This happens the first time the menu key path runs with `menuInflated == 0`. After that the branch finds every menu button through `la.findViewById`. Every listener except the help button's hides the menu by setting `outToLeftAnimation()` on `la` and making it GONE. onStart goes through `onKeyDown(KeyEvent.KEYCODE_MENU, null)` so that `la` is non-null, then hides it at once. The else branch shows it again with `inFromLeftAnimation()`. `Adapter` is assigned only inside the `ahandler` message on the main looper, where a MenuAdapter is built over `ad` and set on `list`. Several edit, delete and lookup paths, plus onActivityResult, then call `Adapter.notifyDataSetChanged()`.

The problem is readability, not behaviour. `la` is a two-letter name that sits among other terse fields such as `va`, `datethisa` and `parenta`. The comment above it is the only hint that it is the side menu. `Adapter` breaks Java naming conventions and looks like a class name at each call site. I will rename them to `menuView` and `listAdapter`. Those names match what each field holds and fit the existing comments about the side menu and the list adapter.

I could also rename the other cryptic fields nearby, or fold the repeated hide-menu pair into a helper. Both are tempting, since the same two lines appear in every listener. But doing either would mix a pure rename with a structural change and make the edit harder to verify. So I keep this to two renames. Every use becomes a mechanical substitution: field types, visibility and initialisation order stay as they are. `menuView` stays package-private and non-static, and the menu buttons remain static fields as before.

The comments have to change with the code, or they will point at names that no longer exist. The onStart comment about the stub being inflated and `la` being non-null needs the new name. So does the note in the list setup saying every later `Adapter.notifyDataSetChanged()` relies on the handler message having run. The existing caveats stay in those comments. The adapter is still created only in the posted message, and `ahandler.post(null)` is left untouched. Whether that call actually delivers the message, and whether an early notify could hit a null adapter, is outside this edit. Renaming does not change either risk.

Other code reaches into these fields too. The closet test reads `main.la.getVisibility()` in many assertions, so it must move to `main.menuView` in the same change, or it will stop compiling. I still need to search the rest of the project for other uses of `la` or `Adapter` on a MainActivity instance, for example from the closet or register screens. Plain text search is risky for `la`, because the two letters appear inside many other identifiers. I will lean on the compiler or an IDE rename instead.

For tests, the side-menu test already pins down the behaviour that matters, so I will update it rather than write a new one. It checks that the menu starts GONE after launch and becomes VISIBLE on the menu button. It checks that button9 hides it, and that the menu key shows it again. It checks that each entry hides it and starts closet with the expected key, and that button1 hides it. A newly launched MainActivity gets its own menu. Passing these assertions unchanged, apart from the field name, is the evidence that the rename kept behaviour intact. The list-refresh paths only need to compile and keep their existing coverage.